The album audio cache has three problems. If a caller unsubscribes before a result arrives, its callback stays in the listener set forever, so it leaks. If the background load throws, the subscription has no error handling, and RxJava raises that error as a crash instead of quietly delivering nothing. The entity cache map is also read and written from background loads without coordination, which can corrupt it or give inconsistent hits. I want cancelled or failed requests to release their callbacks, failed loads to give no result without crashing, and cache access to be consistent across threads.

Today the cache lookup reads `entityCache` with `containsKey` and then `get`, and later does `put` after `dbUtil.load`. None of this is guarded. The load runs on a background scheduler, so these calls can overlap with other loads or with callers on other threads. The async path adds the callback to `listeners`, which holds it strongly so the `WeakReference` stays alive. The only place that removes it is the `onNext` action. An unsubscribe before delivery, or an error, leaves the callback in the set. Because `subscribe` gets only an `onNext` action, an error ends in `OnErrorNotImplementedException`.

For the map, I'll wrap the check-then-get and the `put` in `synchronized (entityCache)` blocks. I could change the map to a concurrent type instead, but that needs the declaration and every other use checked. A lock on the map keeps `containsKey` plus `get` atomic without that. I keep `dbUtil.load` outside the lock so a slow database read doesn't block other lookups. Two threads may then load the same key at once and both `put`. That is harmless because the later entity simply replaces the earlier one. Any other access to `entityCache` elsewhere in the class still needs a look to see whether it also needs the lock.

For the listeners, I'll add `doOnUnsubscribe` that removes `weakRef.get()`. In RxJava 1 the safe subscriber unsubscribes after completion or error, so this runs on every exit path, not just explicit cancellation. After a successful delivery the callback is already gone, so removing it again does nothing. At that point `weakRef.get()` may return null, so I need to check that the set type accepts `remove(null)`. An empty error action stops the crash.

Tests should cover three things. Unsubscribing before the result arrives empties `listeners`. A throwing load neither crashes nor leaves the callback registered. Concurrent `load` calls for the same key return a consistent entity.